The overdue-tasks move test (move overdue tasks to today, re-arm reminders, refresh widgets, then undo) builds its own dependency graph by hand. It starts Koin on a bare Application with a hand-copied module of the app's bindings, opens its own Room database, and obtains the mover through an internal factory. Because of that, it is not exercising the object graph the app actually uses, and any change to the real bindings goes unnoticed. The test should run against the app's real startup and real Koin graph, so it catches wiring regressions. It should still record any crash reports, and those must stay empty.

Right now the test replaces the application with a plain `Application` in its `@Config`, so the app's own startup never runs. Instead it calls `startKoin` itself and copies a module that binds the `UserEventDatabase`, its todo DAO, a `CrashReporter` that collects messages into `failures`, `Clock.System`, a `TodoRepository`, a `TodoReminderScheduler` as the `ItemProcessor`, and a `TimeFormatter`. It builds the Room database and a `ReminderDataSource` on a preferences DataStore by hand. Then it gets a `TodoMover` by calling `ByteSpec4(1)` against the root scope, which needs `@OptIn(KoinInternalApi::class)`. At the end it closes the database it opened.

The trouble is that this copied module is a second source of truth. If the real bindings change, for example a new constructor argument or a different scheduler, this test keeps passing against its own copy. Reaching the mover through an opaque factory index is also brittle. Whether ByteSpec4 kind 1 keeps mapping to the mover is unclear. What I want is the graph the app really starts with.

So I drop the `application = Application::class` override and let Robolectric use the manifest's application. That is probably `StartApp`, which I expect to start Koin with the real modules, though I still need to confirm it. The one thing the test has to own is crash reporting, so I use `loadKoinModules` to add a `CrashReporter` override that appends to `failures`. Then I take `GlobalContext.get()` and resolve `UserEventDatabase` (for its `todoDao()`), `ReminderDataSource`, and `TodoMover` with plain `koin.get`. `StartApp.initWorkManager` is still needed for the widget and reminder work, now using `RuntimeEnvironment.getApplication()`.

There are two edge cases. First, starting the real application may touch the Wearable API, which probably fails under Robolectric. I register the `ShadowWearable` shadow in `@Config` for that. It lives in the stubs package and I need to check that it covers what startup calls. Second, the override only works if the app's existing `CrashReporter` binding can be replaced. Koin allows overrides by default in recent versions, but I should check that the app doesn't turn that off, and that anything resolving `CrashReporter` does so lazily, after my override is loaded. The database now belongs to the app's graph, so the test no longer closes it. `stopKoin` in `@After` still tears the graph down between tests. The `Clock`, DataStore, and Room imports all go away.

The assertions stay as they are. Overdue tasks dated last week move to today and their 23:59 reminders are armed. Undo takes them back and disarms the reminders. Moving an empty list gives `MoveResult(emptyList(), false)`. `undone.hadError` is false, and `failures` is empty. Together these now pin down that the production wiring of `TodoMover` actually re-arms reminders and reports no errors.